Deleting a chapter video from the menu sometimes removes the wrong row, or crashes with an out-of-range index. This happens when the list has changed between opening the menu and the server confirming the delete. The row that was actually deleted should disappear, whatever else moved in the list.

When the delete reply arrives successfully with data "1", the listener removes adapter.videos at the position it captured when the row was bound. It then notifies the adapter of the removal and of the range change from that position. The only guard is that the list is non-empty. By the time the network reply comes back, other deletes may have completed or the list may have been reloaded, so the stored position can point at a different video or past the end. The existing comment admits the position "must still be within range", and nothing makes that true.

The listener already holds the item it was created for. I plan to look it up with indexOf at reply time and skip everything when the result is negative, meaning the row is already gone. The notifyItemRemoved and notifyItemRangeChanged calls then use that fresh index. Another option is to keep trusting the position and compare against size. That would still delete the wrong row whenever the list had shifted without shrinking below the position, so I don't take it.

indexOf relies on the item class's equals. If equals is overridden to compare fields, two identical entries could match the first one; I probably need to check that. A test should delete two rows in quick succession with out-of-order replies, and also check that a reply arriving after a list refresh removes nothing.